On the out-stock page, the per-warehouse goods pages can show stale content after the stock list updates, for example after part of an order is out-stocked and the page reloads. Goods that already went out still appear. After each update, every warehouse page should list the current goods.

When the stock list updates, the code resets the tabs and calls initViewPager, which builds a fresh FragmentPagerAdapter on childFragmentManager and fills it from the new mStockList. A FragmentPagerAdapter first looks in the fragment manager for a fragment under its position tag before it asks for a new item. The pages of the previous adapter are still attached there under the same tags, so the new adapter probably reuses them and the old goods lists stay on screen. The comment in the update path claims only that a new adapter is built, and says nothing of new pages.

When mPageAdapter is already initialized, I detach the pager's adapter and remove every page of the old adapter in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter looks for fragments, and an update that arrives after state is saved does not crash. The first call skips this step. I still need to confirm that getItem on the old adapter returns the same fragment instances that were attached, not fresh ones. Selections are not lost, because each page reads them back from mSelectedGoodsMap by stock_id. A test should out-stock part of an order, reload the page, and check that the line still to go is listed and the line that went is not.